The download closures configure their requests with single-letter builder calls whose meaning is unclear, and the progress closure depends on a 30 ms progress-listener type that the request builder no longer offers. Downloads should be set up through readable, named options: their own default HTTP client, file name and directory. The progress callback's documented behaviour should match what callers will actually receive.

Today both HttpManagerDownloadClosure and HttpManagerDownloadFileClosure build a Get<File> by calling V with a fresh OkHttpClient, E with fileName, D with filePath, then K() and M(). The progress closure also attaches a p8.c_2(30L) listener that forwards p.i() as a percentage. Those names are unclear, and the listener has nothing to bind to in the request builder, so the progress closure cannot keep its per-chunk reporting. I'll assign okHttpClient to a fresh default client, so the interceptors added in initialize stay out of downloads, and call setDownloadFileName and setDownloadDir. K() and M() get dropped. I can't tell what they did, so I still need to check whether some download option, such as overwrite or temp-file handling, has to be set again by name.

With no progress hook, I won't fake percentages. Instead I'll invoke progress once with (false, 0, null) before the request and keep (true, 100, file) after await, then update the KDoc to match. A failure still throws out of await before the final call. Callers that draw a progress bar will now see only 0 and then 100, so they probably need a look. A test should pin that order, check that a failing request never gets the success call, and check that the file lands in filePath under fileName.